The visit subordinate request detail screen still wires its dependency injection the old way. It pulls a broad application-level dependency bundle through a generic entry-point lookup and uses a builder from a separate injection package. The sibling request fragments are moving to one consistent setup that supplies only the time-request use cases. This screen should match them so the old lookup path can be retired.

Right now onInitDependencyInjection in VisitSubordinateRequestDetailFragment creates a RequestFragmentComponentBuilder imported from app.injection. It sets builder.context and then calls builder.appDependencies with the ModuleDependencies bundle, which it gets from EntryPointLookup.fromApplication on the application context. After that it casts the result to RequestFragmentComponent and calls injectVisitDetail. The history fragment, the parent activity tabs fragment, the permit detail fragment and the evidence fragment are all switching to the builder in app.factory. That builder takes TimeRequestUseCases through setUseCases. If this screen stays on the old path, it keeps the only reason for ModuleDependencies and EntryPointLookup to exist here.

I'll change the builder import to app.factory and pass DaggerProviders.provideDependency(applicationContext, TimeRequestUseCases.class) into setUseCases. The lookup still uses the application context, and builder.context still gets the fragment's context. ApprovalListFragment calls DaggerProviders.provide instead, and I should probably check that both methods return the same thing. I also end up with a duplicate DaggerProviders import, which I should tidy. A test should confirm that the screen injects and gets its view model once the application exposes TimeRequestUseCases.